Some places build a WebViewDTO through its secondary constructor, but they do not compile. They leave out the video id, or they pass a list typed as a View subclass or holding nullable views. The constructor should accept these calls as written, so those screens build again.

The secondary constructor requires an explicit dailymotionID and takes the player list as ArrayList<View>?, then hands that list straight to paramViewsHaveToGone. Kotlin's ArrayList is invariant, so an ArrayList of a View subtype or of View? does not match, and any caller that omits the id fails too. I could change the type of paramViewsHaveToGone itself, but that would spread to every place that reads those views to hide them. Instead I'll widen only the constructor parameter to ArrayList<out View?>?, default the id to null, and copy the non-null entries into a fresh ArrayList.

A null list still gives null. Null entries are dropped rather than passed on to code that hides views. One real difference is that the DTO no longer shares the caller's list instance. Views added to that list after construction will not be seen, so I still need to check whether any caller fills the list later.

A test should pin down a few cases. A list of a View subtype containing a null should give only the non-null views. Omitting the id should leave videoId null. A null list should stay null.